The text-field theming declarations in this package have unclear names: the content-alpha and content-colour locals, the typography holder and its local, the text-field colour set, the icon-slot wrapper and the padding helper are all called things like r0_2, s0_2, c6_2 or z4_2. Only the doc comments say what each one is, and every call site in the text-field code is hard to read because of it. Each of these should carry a name that says what it is. Behaviour must not change: same defaults, same colours, same padding, same composition.

This package declares a few small pieces of text-field theming. r0_2 holds a composition local for content alpha with a default of 1f. s0_2 holds one for content colour with a default of black. c6_2 is a typography holder whose g and l default to l3.c0_2.a("bodyLarge") and ("bodySmall"), and d6_2 holds a local for it. z4_2 is the colour set. Its a, b and d return a State wrapping the leading, trailing or placeholder colour when enabled and the disabled colour otherwise, and readOnly plays no part in the result. h5_2 wraps an icon slot and provides its colour through s0_2. f5_2 is the padding helper, with a side value of 16f, g(side) giving 8f top and bottom, and h(side) giving side on all four edges. The logic is fine. The trouble is that none of the names say any of this, so callers such as BorderedBoxLambda, which does `consume(d6_2.b) as c6_2`, can't be read without looking back here.

I want to rename only the types and objects, to LocalContentAlpha, LocalContentColor, Typography, LocalTypography, TextFieldColors, IconSlot and TextFieldPadding. Their members keep their current names. I could rename the fields and functions too (a, b, d, g, l, h), and the doc comments almost invite it. But callers reach them directly: ContentLambda uses `.a.provides`, BorderedBoxLambda uses `.b`, `.g` and `.d`, and OutlinedTextFieldLambda uses `.a` and `.b`. Renaming members would spread the change over more call sites and raise the chance of a missed reference. Keeping the class and object names as the single axis of change keeps it mechanical. The @JvmField annotations stay as they are, so field access from other code keeps the same shape.

The padding helper builds v0_2 from app.ui.compose. That type gets the name EdgePadding in its own file, so the import here changes with it. Every file that imports these names has to switch over in the same step, or the build breaks: ContentLambda, BorderedBoxLambda, OutlinedTextFieldLambda, TextFieldDecorator, and probably others I still need to search for. There are two separate c0_2 names, l3.c0_2 used here for the text styles and app.text.edit.c0_2 that TextFieldDecorator imports. They are unrelated, so a blind search-and-replace on "c0_2" would be wrong. I'll leave the l3 reference alone.

Since nothing semantic moves, a test should pin down the things that must not change. The alpha local still defaults to 1f and the colour local to opaque black. The typography defaults still resolve the body-large and body-small styles. The TextFieldColors accessors still return the disabled colour exactly when enabled is false, whatever readOnly is. TextFieldPadding.g(16f) still gives 16/8/16/8 and h gives four equal edges. Beyond that, a clean compile of every importer is the main check.